When a response fails to process, the observer's catch block logs the stack trace through a logger with an unclear name, `d`. It joins the frames with a `joinToString` helper that is called with a numeric flag argument. That code should compile against the real logging and Kotlin collection APIs and still log the full trace as an error, so failures stay visible.

Today the catch block in BaseObserver prints the stack trace, then calls `d.k` with one string built by `ArraysExt.joinToString`. That call passes "\n", a run of nulls with a single zero, and the number 62. This probably relies on an internal defaults-mask form that Java callers should not use, and neither `d` nor `ArraysExt` is a clear, supported API. The sibling classes map `d.k` to `LogUtils.e` and `d.s` to `LogUtils.d`, so I'll make the same move here. The message stays an error-level log.

For the join I'll call `ArraysKt.joinToString` with every argument spelled out. The separator is "\n", with empty prefix and postfix, and a limit of -1 so no frame is cut. The truncation marker is "..." and the transform is null. An empty stack trace just gives an empty string. A test should throw inside onNext and check that the error is logged and not rethrown.